When the native ad dialog's load returns an empty template list, it stays open forever. The loading view remains visible, there is no close button and no countdown, so the user is stuck. An empty result should close the dialog instead.

Today the load callback only acts when templateList is non-null and non-empty. In that case it hides loadingView, shows adRelativeLayout, starts the countdown through countdownHandler and adds the first template. When the list is null or empty it does nothing, and the comment says so plainly: the loading view stays up with no close button. I add an else branch that calls dismiss(), so a failed or empty fill ends the dialog rather than trapping the user. The countdown path is left alone.

I also change countdownHandler from a static field to an instance field. A static handler is shared across dialog instances, so a later instance could overwrite or reuse an earlier one's handler. onDismiss is still static; that probably needs a separate look. It also needs checking that dismiss() is safe if the fragment is no longer attached when the callback arrives. A test should pin that an empty or null list dismisses the dialog, and that a non-empty list still shows the ad and starts the countdown.